The resource preparation step mangles some android attribute declarations. When the text being cleaned of its format attribute contains a dollar sign or a backslash, it fails or comes out wrong. That text should come through unchanged apart from the dropped format attribute, so the prepared resources stay correct.

In Prepare, each match of ANDROID_ATTR_FORMAT is handled by a lambda. It takes the matched text, strips any ` format="..."` from it, and returns the result to Matcher.replaceAll. replaceAll treats what a replacer function returns as a replacement template, not as literal text. So a `$` in the matched declaration is read as a group reference. That either throws, or swaps in some other group's content. A backslash is read as an escape and silently disappears. The matched text is real resource content, so it has to be passed through literally. The fix is to wrap the lambda's result in Matcher.quoteReplacement.

The lambdas just below, for ANDROID_XML_ATTR and ANDROID_STYLE_ITEM, deliberately return "$0" to keep the whole match. They rely on template expansion, so they stay as they are. Quoting only fits where the replacement is built from matched text. A test should feed in a declaration that ANDROID_ATTR_FORMAT matches and that contains both `$` and `\`. It should check that these survive verbatim and that the format attribute is gone. The alongside Robolectric test, which resolves view intents to DeeplinkFile, probably depends on the prepared resources coming out intact. That link still needs a look.